The generated Parcelable wrappers for our DAO classes, such as the StepElementDao, BankListDao, BannerCollectionDao and BucketCollectionDao wrappers, refer to Parceler types and methods by names that are unclear: a_2, c_2, d_2, and single-letter calls like a, b, c, e, f and g. Nobody can tell what these do when reading or debugging serialization, and they are probably not the names the Parceler runtime actually publishes. I want every wrapper to use the library's real, readable public API while keeping the same parcel format and identity behaviour, so the code builds against the library and stays maintainable.

Each wrapper follows the same identity protocol. In write, it asks the identity object for an existing key for the instance. If the key is not -1, it writes only that key. Otherwise it registers the instance, writes the returned key, then writes the fields. For StepElementDao the fields are hint, inputValue, id, type and title, then the validate list and the value list, each as a count with -1 for null. In read, it takes the key. If the key is already known and still reserved, it throws the "instance loop" exception; if the key is known and finished, it returns the stored instance. Otherwise it reserves a slot, creates and stores the object, reads the fields, and stores it again under the parcel's key. The logic is sound. The problem is that it speaks through names like a_2, c_2, d_2 and a, b, c, d, e, f, g, whose meaning is unclear.

I can recover the mapping from how each call is used. The constructed identity object is IdentityCollection. The interface the wrapper implements alongside Parcelable is ParcelWrapper, and the thrown type is ParcelerRuntimeException. On the identity object, a tests membership (containsKey), b fetches (get), c looks up a key by instance (getKey), d checks reservation (isReserved), g reserves (reserve), and e and f both store. e takes only an instance and returns the new key. f takes a key and an instance. Those two become overloads of put, one taking an instance and returning an int, one taking an int and an object. I need to make sure Java picks the right one at each site. Writes pass only the DAO, and reads pass an int first, so the argument lists differ in count and the choice is unambiguous.

I am renaming rather than adding a local adapter class that keeps the old names and forwards to the real ones. An adapter would leave the code just as hard to read and add another layer to keep in sync. Since these wrappers only call into the runtime, pointing them straight at its public API is the smaller and clearer fix.

The behaviour must stay identical. The order of fields written and read, the -1 sentinel for a missing key and for null lists, and the double registration on read (first under the reserved slot, then under the parcel's key after both lists are read) all stay as they are. The exception message, typos included, stays unchanged too. The Javadoc on read that names the thrown type gets the readable name, so the comment and the code agree.

This cannot be done one file at a time. The wrappers call each other's static read and write and pass the same identity object along. BannerCollectionDao, for example, hands it to the BannerItemDao wrapper. Every signature taking that parameter has to change together, or the calls stop compiling. I still need to go over the remaining wrappers in the package and any hand-written callers of read or write.

A test should do a full Parcel round-trip for StepElementDao. It should check that all five string fields come back, that a populated validate list and a null value list both survive (the null one written as -1), and that the same instance referenced twice in one parcel is read back as one object. Another case should feed in a key that is reserved but not yet filled and expect ParcelerRuntimeException. Running the same round-trip on BankListDao and BannerCollectionDao would show that the nested calls still share the identity map correctly.